The restart holder for the size setting row stores its arguments under names that don't match what they mean. It calls them weight, icon, style, onClick, trailing and description, but SizeSettingItem actually receives a dp value, a value range, a step count, a value-change callback, a reset callback and a unit label. Rename the fields and parameters after their real roles so readers and maintainers aren't misled.

SizeSettingItemRestart keeps the arguments of a SizeSettingItem call and replays them when its d method runs. It forwards them unchanged to ComposeControlsKt.SizeSettingItem, together with the composer and z_2.A(3073). The field names read like a generic row: a weight float, an icon, a style int, an onClick, a trailing lambda and a description string. In fact the float is a size in dp, the a_2 is the slider's range, and the int is the slider's step count. The e5.l_2 receives the new value, the e5.a_2 resets the size, and the trailing String is a unit label. Anyone reading the restart, or tracing a recomposition back to its arguments, is pointed the wrong way.

I will rename the fields and constructor parameters to valueDp, valueRange, steps, onValueChange, onResetClick and unit. label and modifier keep their names. Types, argument order and the forwarding call stay the same, so behaviour does not change. The changed parameter is still accepted and ignored. Related code is getting the same treatment: the ColorPickerRestart fields, the ColorSwatch → AlphaSlider rename, and the shared content constants in ComposeControlsKt. The parameter names in SizeSettingItem itself probably need a look so both sides agree. A test only needs to confirm that a restart forwards each argument in the same position as before.